The test activity sets RecyclerView orientations with the bare integer 1, and one call even needs a comment to explain it. Readers have to know that 1 means vertical. The orientation should be stated with the library's named vertical constants, with no behaviour change.

In testActivity, the outer StaggeredGridLayoutManager is built with two spans and the literal 1, with a comment saying that 1 is the vertical orientation. Inside the nested adapter's convert, a GridLayoutManager held as a LinearLayoutManager gets setOrientation(1). Both rely on a magic number, and only one is explained. I plan to pass StaggeredGridLayoutManager.VERTICAL to the staggered manager and RecyclerView.VERTICAL to setOrientation, and to drop the comment because the constant now says the same thing.

Both constants resolve to 1, so the layout should not change. I still need to confirm that the RecyclerView version in use exposes RecyclerView.VERTICAL; older support libraries have it on LinearLayoutManager. If it is missing, LinearLayoutManager.VERTICAL is the fallback. No other code needs to change. No unit test fits here; a quick visual check that both lists still lay out vertically in two columns is enough.